The Loki skin scaling on players does nothing in game. The scale handler on the player renderer is never called, so players who match the Loki skin rule render at normal size. That scaling should apply again, and it must still be skipped whenever HybridSize157 is active, so the two never stack.

LokiPlayerSkinRendererMixin declares a private scale method on PlayerRenderer that takes the player, pose stack, partial tick and a CallbackInfo. It checks HybridSize157.active and then LokiSkinRule.player. The method has no @Inject annotation, so Mixin merges it into the class as a plain private method and nothing ever calls it. That is why the scaling is missing. Several other renderer mixins in the project have the same gap, and they need the same fix.

The fix is to attach the method as a HEAD injection on PlayerRenderer's scale method, m_7546_ with the (AbstractClientPlayer, PoseStack, float) descriptor. The mixin uses remap = false, so I write out the full descriptor by hand. I need to check that it exactly matches the handler's parameters, since a mismatch fails at load time. HEAD is the right spot because the pose change has to happen before the vanilla scale runs. The handler only returns early, so it needs no cancellable.

PlayerHybrid154Mixin injects at the same point. Its order relative to this mixin probably does not matter, because HybridSize157 guards only against itself. A test should confirm that a Loki-skinned player gets scaled, and that the scale is not applied when HybridSize157 is active.